The volume receiver, and other classes around the DLNA player, log through an oddly named helper `j` from a support-library package. It is unclear what that helper does with messages. I want these debug messages to go through standard Android logging, under the same tags and text, so they show up predictably in logcat and can be filtered.

When `VolumeReceiver` gets a volume-change broadcast, it reads the stream type, the new volume and the previous volume. It then logs them with `j.d` under the "DlnaPlayer" tag before deciding whether to forward them. `j` comes from `android.support.v4.app`, and its name says nothing about where output goes or at what level. I am replacing it with `android.util.Log.d`. That keeps the `d` call, the tag and the formatted message exactly as they are, and the volume-forwarding logic after it stays untouched. Swapping the import from `j` to `Log` is the only other edit this file needs.

The same swap is needed in `DlnaCallback`, `MutePlayerPreparedListener`, `DmrPlayer` and `DlnaFeedbackHandler`, where `j.a` becomes `Log.v`. Once those are done, other `j` callers elsewhere in the project still need a check. The message is still built with `String.format` on every broadcast whatever the log level, which is acceptable for this path. A test should send a volume-changed intent and check two things: that a debug entry tagged "DlnaPlayer" appears with the three values, and that forwarding to the player behaves as before.